MultiTaskLambda does not compile cleanly against the rest of the chat UI code. It still refers to the drag-callback and pointer-gesture classes by short, unclear names, imports Unit from a package other than kotlin, and reads the contact list from a field on LoadingListener under a name that no longer matches. The file should build again against the current classes. Kind 1 should still start its two concurrent gesture jobs, and kind 2 should still fill in the user from the listener's list. Until it builds, the chat screen cannot be assembled or tested.

Kind 1 of MultiTaskLambda takes the coroutine scope from value. It casts source to g2.z_2 as the pointer scope and target to the drag-state type, then launches two gesture coroutines through ja.z_2.w: one with mode 1 and one with mode 2. Both share the same scope and state, so they run concurrently. The create path for kind 1 rebuilds the lambda with the same casts. Kind 2 looks up a user by id, but only when the user state holds no value and id is not null. It walks the list held by the LoadingListener and matches each JSONObject's "id" through JsonOptUtils.optLong. Today the casts use k1_2 and l0_2, Unit comes from l9, and the list is read from a field called contacts. The types and the field should now be DragCallbacks, PointerGestureCoroutine, kotlin.Unit and state. These names need checking against the current classes.

I will only change references. I will not touch the control flow, so kind 1 still launches two jobs, the second job is still what gets returned, and the kind 2 guard stays as it is. I could add aliases or keep the old short classes around, but that would keep two names for one thing. The drag detector's documentation is already being updated to say that kinds 1 and 2 run on one drag observer. The constructor argument order for PointerGestureCoroutine (scope, state, null, mode) has to match the current class. The l9.a_2.e call on the result stays, and it probably still resolves where it is.

Other places that cast to the old drag-state type or read the listener's list by its old name probably need the same update. A test should pin down three things. Kind 1 launches exactly two gesture jobs with modes 1 and 2 on the shared state. Kind 2 sets the user whose id matches and leaves an existing user untouched. A null list or a null id leaves the user unset.